MenuList is still typed against the older AbstractScreen owner and reads the scroll offset through a `tileMap` field. The world screen is now GameCore, which exposes its map as `sprite`. MenuList should take and work with a GameCore, so the world can own it as its `gridLayer` and the menu rows line up with the current map scroll.

Right now MenuList keeps an AbstractScreen parent. pressAt and listLabels both compute a row position as entries[index][1] plus GameConfig2.moveFrames[1] plus parent.tileMap.offsetY. pressAt draws a row through parent.drawRepeatingSprite when that sum equals _itemY[type]. listLabels turns the same sum into label strings. GameCore declares `public MenuList gridLayer` and `public TileMap sprite`, so MenuList has to accept a GameCore and read the offset from parent.sprite.offsetY. DialogScene moves to world.sprite.offsetX/offsetY in the same way, which keeps the naming consistent. I could add an adapter back to AbstractScreen, but that would keep a dead owner type alive, so I retype the field and constructor directly.

This depends on GameCore providing drawRepeatingSprite with the same signature. That still needs a look. Whoever builds a MenuList must now pass a GameCore, so those call sites need checking too. The arithmetic and comparison do not change, only the source of offsetY. A test should confirm that listLabels produces the same strings, and that pressAt matches the same rows, for a given sprite.offsetY as before.